Tidy up small code-quality warnings in the titles screen code. In the renderer, the equipped-title tooltip path casts the tab after a separate instanceof check, which is redundant. Elsewhere a call's result is discarded. The cleanup should change no behaviour.

In the tooltip branch of LegendaryTitlesScreenRenderer, the code fetches the tab for "__equipped__" via getOrCreateModTab. It checks that activeTab is an EquippedTab, then casts it again to call renderEquippedTitleTooltip with the mouse position and the equipped modId, path and entry. The explicit cast repeats the type test, and static analysis probably flags it. I'll use a pattern-matching instanceof that binds equippedTab and call through it. This keeps the same guard: any other tab type, or null, still shows no tooltip. It assumes the project builds at a Java level that supports pattern matching, which is worth confirming.

The same sweep covers AllBonusesTab, where ClientDataHandler.isCompleted is called and its result thrown away. I'll drop that call. Whether it has side effects still needs a look before I treat it as dead. No new test is needed beyond confirming the equipped tooltip still renders on hover.